Many web DTOs in the touchvomodel VO package, DTOHorarioTrabalho among them, leave their list fields as null when a new instance is created. Callers that add items or iterate without a null check fail with a NullPointerException, and serialized payloads can show null where an empty list is meant. Every list field on these DTOs should start out as an empty list.

In DTOHorarioTrabalho, the diaHorarioTrabalho and horasExtras lists, and periodosTrabalho in the nested DTODiaHorarioTrabalho, are declared with no initializer. Lombok only generates getters and setters, so a fresh instance hands back null from getDiaHorarioTrabalho(). Code that calls add() on it, or loops over it, has to remember to create the list first. The same pattern shows up in many sibling DTOs: DTOCheckList, DTOIndiceEconomico, DTOEsocLoteEventos and others.

I'm initializing each list field with new ArrayList<>() at the declaration, adding the java.util.ArrayList import where it's missing. I prefer that to null-guarding at each call site or adding explicit constructors. It's consistent, it's local to the field, and it keeps working with the existing Lombok setters. One edge case remains: a setter or deserializer can still put null back in, because the setter is unchanged. Deserializers that tell absent from null probably now produce an empty list for an absent field, and any consumer that tested for null to mean "not provided" needs a look. A test should check that a freshly built DTOHorarioTrabalho and DTODiaHorarioTrabalho return empty, non-null lists that accept additions.